The push-coin game screen can crash when a "switch to next machine" response arrives after the user has left the screen. The response can also crash if it comes back with an empty body. When the request fails, the code still tries to show an error dialog on a screen that may already be gone. The announcement banner also misbehaves: after it is hidden, the same announcement does not show again. The screen should ignore late or empty responses quietly and show announcements reliably.

In the onResponse callback, the code calls response.body().string() without checking for a null body, so an error response throws. On a "200" code it casts currentFragment to PushCoinsFragment. It uses that cast to call getStateHolder().updateDollState with the old gameItem, and it sets pendingGame and gameItem before the existing null check. That null check only guards openNextGame. Once onDestroy has cleared currentFragment, the cast-and-access throws. I will move all of those statements inside the null check and keep their order, because the comment says the state update must report the outgoing machine's gameItem before it is reassigned. I will also return early when the body is null.

The failure branch builds a MessageDialog on currentActivity. This field is probably static, since the teardown compares it against this. Because teardown never clears it, a late callback could build a dialog on a destroyed activity. I will clear currentActivity in the teardown, but only when it still equals this, so a newer instance is not wiped. Then the dialog is shown only when currentActivity is non-null.

For the announcement, when the info is empty the view is hidden but lastInfoData keeps its old value. The same text arriving later probably compares as unchanged and is never shown. Resetting lastInfoData to "" when hiding fixes that.

Tests should cover four things: a null body, a successful response after the fragment is destroyed, a failed response after teardown, and hiding the announcement and then sending the same text again.